The split-screen picker sends its pane-count choice to the preview fragment as a bus message whose type is the bare number 20750. The sender and the receiver can only stay in step if both keep the same literal. This is easy to break and hard to read. The same happens across the I8H screens for other events, such as channel real-play handles, snapshot results and loading-dialog dismissal. Each event should be referred to by one shared name. Behaviour must not change: the same values, pane counts and targets.

Today each click handler in I8HPreviewSplitScreenFragment builds a message with Message.obtain(null, 20750, n, 0) and sends it to "I8hPreviewFragment". Here n is 1, 4, 9 or 16, and the comment says the receiver must accept each of these as arg1. Nothing ties 20750 to whatever the preview fragment matches on. Only the reader's memory does. The same pattern appears elsewhere. I8HVideoPlayHelper sends 20760 and 20764, and I8hDeviceSetFragment sends 65593 and 65701. I8hPreviewFragment switches on 20760, 65545, 20532 and 20533.

I want to route all of these through named constants in a shared class, com.galrafen.yun.util.EventType, so that both ends refer to one definition. For this picker that means a CHANGE_SPLIT_SCREEN constant. It has to equal 20750 exactly, and whatever case in I8hPreviewFragment handles the split-screen change should switch on the same constant. An enum would fight with Message.what, which is an int and is used in switch labels. Those labels need compile-time int constants, so the entries must be static final ints. A local constant in each class would not solve the drift problem.

Nothing else in the handler moves. The pane count stays in arg1, arg2 stays 0, the target key stays "I8hPreviewFragment", and each send still happens before mActivity.onBackPressed(). The EventType import is the only other edit to this file. The main risk is a constant defined with the wrong value. A check should therefore assert that CHANGE_SPLIT_SCREEN is 20750. It should also confirm that tapping each of the four options still delivers what 20750 with arg1 of 1, 4, 9 or 16 delivers today, and that the preview still changes its pane layout.